The order of songs on an album page comes from two places that can disagree. The data layer sorts an album's songs by the album song-sort preference and breaks track-number ties by title. The shared song callback that does the same job reads the general song-sort preference instead, so some album lists follow the wrong setting. Album song lists should always follow the album sort preference, with title as the tie-breaker on track sorts, and the rule should live in one place.

Right now `getSongsByAlbum` in DataManager maps the filtered songs with an inline lambda. The lambda reads `SessionStore.getAlbumSongSort()`. When the key is "track" it calls the private `sorted` helper with a secondary `SortStatus("title", 1)`; otherwise it sorts by the status alone. Kind 2 of SongFunctions does the same list sorting, but it reads `SessionStore.getSongSortStatus()`. So callers going through that callback get the library-wide song order on an album. That mismatch is the bug, and having two copies is why it could happen.

I will make SongFunctions kind 2 the single owner of this logic. It should read `getAlbumSongSort()`, and DataManager should just map through that shared instance. I am not adding a third helper, because the callback already exists and other code already routes through it. For the callback to reuse the comparator chain rather than rebuild it, `sorted` has to become public. Once the lambda is gone, the track-then-title tie-break must live inside kind 2. I need to check that case 2 keeps it for "track" and still sorts by the status alone for every other key.

While I'm there, the genre cursor mapping in the genre query can also use the shared instance for kind 3. I still need to confirm that kind 3 really calls `DataUtils.cursorToGenre(cursor, false)` with the same flag. A test should pin down three things. Album songs follow the album sort preference even when the general song sort differs. Under a "track" sort, equal track numbers fall back to title order. A non-track key applies no title tie-break.